Several view binding classes, including the one for the version‑3 message detail screen, look up their views through `R.ViewIds.*`. The project's generated resource class probably puts view ids under `R.id`, so these references likely do not resolve and the module cannot build. I want every binding lookup to use the real view id constants, so the code compiles and each binding finds the views its layout declares. The lookup order, the views that are required, and the error raised when a view is missing should all stay as they are.

Right now `bind` in this class runs a labelled block called `missingId`. For each view, it first sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. The sequence begins with `adBanner`, `eventCountTv` and `eventRv`, then `eventTimeTv`, `eventTypeIcon` and `eventTypeName`, moves through the go_card_video trio, the vip tip container, `msgDateRoot` and `msgDateTv`, then `otherTip`, `select_event_cl` and `select_event_info_cl`, `title_cl` and `videoRoot`, and ends with the three vip views. Every one of those constants is read from `R.ViewIds`.

That is where the problem lies. Android resource generation normally emits view ids as fields of the nested class `R.id`. A `ViewIds` nested class is unclear to me, and I don't expect the build to generate one. If it is missing, none of these binding classes compile. Even if something else defined it, those values would not be the ids the inflater assigns, so every lookup would return null and every bind would fail.

I could make `R.ViewIds` exist, for example with an alias or a separate constants holder. But `R` is generated and can't be edited by hand, and a parallel holder would have to be kept in step with every layout by hand. It would also drift silently. The plain fix is to read each id from `R.id` under the same field name. I'll keep the field names exactly as written, including the snake_case ones such as `go_card_video_cl`, `message_vip_tip_cl`, `select_event_info_cl` and `vip_tag_iv`. They must match the `android:id` values in the layout XML, and I'll check each of them against the layouts.

Nothing else about the block should move. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. The typed locals stay the same as well. For instance, `vip_desc_iv` is still assigned to a `TextView` local despite its name, so any type mismatch behaves exactly as before. I'm not changing types here. The code after the block probably turns `id` into a resource name for the exception message. With real ids, that name should now resolve to the actual view name, which is an improvement I want to confirm.

The same bad prefix appears in the other binding classes, and they need the identical treatment: `ActivityMessageDetailV2Binding`, `ItemMsgDateNewBinding`, `ItemMsgEventBinding` and `IntelligentMsgFragmentBinding`, plus any other binding that refers to `R.ViewIds`. Several of them share names such as `eventCountTv`, `eventTimeTv`, `otherTip` and `select_event_cl`, so one `R.id` field serves all of them. I'll search the whole project for remaining `R.ViewIds` references so none are left behind.

For testing, the first bar is that the module compiles with no unresolved references. After that, an instrumented test should inflate each affected layout and call `bind`, and it should succeed with every bound field non-null. A second test should inflate a layout that is missing one of the required views, such as `select_event_info_cl`, and check that the thrown exception names that id. That pins down both the `R.id` values and the first-failure ordering.